The city and district pickers each carry their own copy of the same search setup. Each one inflates the search menu, logs an analytics event when the search opens, filters its list case-insensitively as the user types, and shows the full list again when the search collapses. The two copies differ only in the event they log and the adapter they build. A fix or a change to search behaviour has to be made twice, and the two screens can drift apart. Both pickers should search exactly as they do today, driven from one shared place.

Right now ChooseCityFragment and ChooseDistrictFragment each keep a private searchItem. In onCreateOptionsMenu each one inflates R.menu.search_location, attaches an OnActionExpandListener that fires its own LocationsEvents call, and attaches a SearchView.OnQueryTextListener that lowercases the query and rebuilds the adapter from a filtered copy. The district fragment calls menu.clear() first, because it sits on top of the still-attached city list, which has already added its own search item. Each fragment also has a filterX/showX pair, and onViewCreated calls showX with the full list. Apart from the types and the event method, the code is the same in both.

Both already extend BaseLocationFragment, so I move the shared work there. A protected addSearchItem(menu, inflater) inflates the menu, stores searchItem as a protected field, and wires both listeners. Expanding calls an abstract onSearchOpened(). Each text change calls an abstract showFiltered with the lowercased text. I could instead pass a filter function or a generic adapter factory into the base class. With only two subclasses, two small hooks are simpler and match the abstract-method style the base class already uses, such as getTitleResId and getSearchView. Lowercasing happens once in the base class, so each subclass only compares its names against lowerQuery.

In the district fragment, menu.clear() has to stay before addSearchItem, or the city's search item will reappear. Collapsing still returns true, and collapsing clears the query, which reports empty text. An empty lowerQuery matches every name, so the whole list comes back. To show the first list, onViewCreated calls showFiltered(""), which reuses that same path. The existing getSearchView implementations in the subclasses probably read searchItem, so the field they use now lives in the base class and needs a check. The SearchView import moves to the base class, which also gains a MenuInflater import.

Tests should pin down several things:
- Typing mixed-case text filters by a case-insensitive substring anywhere in the name.
- Empty text and collapse both show every item.
- A query that matches nothing gives an empty adapter, which shows the empty filter view.
- Opening search logs clickInSearchViewCity or clickInSearchViewDistrict on the matching screen, and only once.
- With the district picker open, only one search item is in the menu.